On the code-request and login screen, if requesting a verification code or logging in fails because of a network error, nothing happens and the user gets no feedback. The user should be told which action failed and that the network needs checking. The user-agreement dialog should also not outlive the screen when it closes.

Right now, in GetCodeActivity, both network callbacks have empty onError bodies. One is for requesting the verification code, the other for the login call. When either fails, the exception is swallowed and the user is left staring at an unchanged screen, unsure whether to wait or retry. The simplest fix that matches the existing style is a short toast in each onError, using ToastUtils.showShort with GetCodeActivity.this as context. The messages differ ("获取验证码失败，请检查网络" versus "登录失败，请检查网络") so the user knows which step failed. I'm not adding retry logic or dialogs, since a toast is enough to explain the silence.

Separately, onDestroy nulls userAgreementDialog but never dismisses it. If the dialog is showing when the activity is destroyed, the window is probably leaked. I'll dismiss it before clearing the reference. A test should force each call to error and check that its toast appears. It should also destroy the activity with the dialog open and confirm there is no leaked-window error.